The HEIF fallback hook still points at the old config-state holder, its snapshot and feature-flag types, the old lazy log message class and the old pseudo-UHDR task class. These are being folded into shared helpers across the project. This hook has to move with them so the module builds against one source of host configuration and one equality helper. The fallback decisions must stay exactly as they are. That covers keeping or dropping the gainmap, falling back to the per-target HEIF flag, and scheduling the pseudo file-extender rewrite.

Today the hook reads the current configuration from ConfigState.current as a ConfigSnapshot and pulls its features out as FeatureFlags. When there is no snapshot or no features, it falls back to GainMapUtils.isHeifEnabled() and compares GainMapUtils.enabledFlags for the target key against Boolean.TRUE with ConfigState.areEqual. If the key is null, keepByFeature is false. The pseudo fallback path does the same comparison. It then registers a PseudoUhdrTask(context, classLoader, target, 16) under RewriteKind.PSEUDO_FILE_EXTENDER. The lazy info log builds a MessageSupplier(27, owner, oplusScaleEntry). Elsewhere the shared helpers are being consolidated. For example, Equality.range now yields a plain IntRange. So the host snapshot and the equality check are moving onto Equality, and this file still refers to the old names.

I want a pure re-pointing, not a redesign. The snapshot becomes Equality.hostConfig typed as HostConfigSnapshot, and its features field is read as VendorTagSettings. Both areEqual calls go through Equality.areEqual. The log supplier becomes LambdaDispatcher with the same id 27 and the same arguments. The rewrite task becomes SwitchTask with the same context, classLoader, target and the 16 selector. I could wrap the old types in adapters. That would leave two sources of host config, so I'd rather update the call sites. I still need to check that SwitchTask with selector 16 really runs the pseudo-UHDR work. I also need to check that LambdaDispatcher case 27 produces the same message.

The edge cases to preserve are a null snapshot, null features, a missing target in GainMapUtils.hashes and a null target key. A test should pin down two things. First, keepByFeature and pseudoFallbackEnabled come out the same for each of those combinations. Second, the PSEUDO_FILE_EXTENDER rewrite is still registered only when the flag is true.